The chat list's item-type manager registers several client-only message types (applet, red packet, reply, @-mention, movie, image/video/text, and two red-packet system notices) using bare numbers such as 9, 10, 92 and 93. The same numbers are scattered through the message classes, so a reader cannot tell what each one means and a later renumbering could silently leave the list out of step. Each type code should be referred to by a meaningful name everywhere, with behaviour unchanged.

Today the manager first maps every constant declared on MsgType to its field index. It then appends eight extra codes at indices commandFileds.length through commandFileds.length+7, in this order: 9, 10, 11, 12, 14, 13, 92, 93. If MsgType already declares one of these codes, its earlier index is overwritten. The numbers themselves carry no meaning. The same literals appear in Message.getTextObject, where 9, 10, 11, 12 and 13 choose the meta parser, and in the MessageExt factory methods. Those places have to agree with the list's item types, and nothing ties them together. The protocol-level codes (5, 6, 7, 8, 90, 91 and so on) already have names on MsgType. The client-only extensions have none. MsgType is probably the shared protocol definition, so I keep the extensions in a separate client-side holder, CMsgType, under logic.chat_root, and use MsgType's existing names for the protocol codes.

The risk is entirely in the values. Each CMsgType constant must equal the literal it replaces: TYPE_APPLET is 9, TYPE_RED_PAK is 10, TYPE_REPLY_MSG is 11, TYPE_AT_MSG is 12, TYPE_IMG_VIDEO_TEXT_MSG is 13, TYPE_MOVIE_MSG is 14, and the two red-packet system-info types are 92 and 93. Each code must also stay paired with the same offset, so that every code keeps its index; 14 still comes before 13. A test should check that the resulting code-to-index map is identical to the current one for all eight codes. It should also check that getTextObject and isControl return the same results for every type as before.